Two view-pager adapters repeat the same page-hosting code. `MainActivity` has an inner `MainPagerAdapter`, and `ViewPagerStringAdapter` has a near-identical copy. Both hand out one `BasePager` view per page. I want one shared adapter that both use, with only the titles kept separate, so fixes to page adding and removal happen in one place.

Today `ViewPagerStringAdapter` extends `PagerAdapter` directly. It holds its own `basePagers` list and implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `instantiateItem` adds `basePagers.get(position).getView()` to the container and returns it, and `destroyItem` removes it again. `MainActivity.MainPagerAdapter` does exactly the same over its `pagers` list. The only real difference is that the string adapter adds `getPageTitle` for the TabLayout.

I'm pulling the common part into a `ViewPagesAdapter` that takes the `ArrayList<BasePager>` in its constructor. `MainActivity` can use it directly, which lets me drop its inner class and the now-unused `PagerAdapter`, `View` and `ViewGroup` imports. I could keep the string adapter independent and only fix the activity, but then the duplication stays. So `ViewPagerStringAdapter` will extend the new base, call `super(basePagers)`, keep `titles`, and override only `getPageTitle`. Its `basePagers` field and its `PagerAdapter`, `View` and `ViewGroup` imports go away.

The code between the constructor and `getPageTitle` still needs a look. If it refers to `basePagers`, the base class has to expose the list, probably as protected.

Behaviour should not change, and a test should pin that down. The count should equal the list size, each page's view should be added and removed on instantiate and destroy, and titles should still come from `titles` by position.